The screen-content dispatcher currently has no live branches for the pending role invitation, no-profiles, public join unit, and public join unit awaiting-verification destinations. Those branches sit commented out until their screens exist. Now that those screens are available, navigating to any of these four destinations should render its real screen rather than fall through. Without that, users who have no profile, want to join a unit, or have an invitation pending cannot reach the right screen.

Today the `when` inside `ScreenContentLambda` only dispatches on the destinations whose screens are already wired, such as `UnknownDestination` to `UnknownErrorScreen` and `AppUpdateRequiredDestination` to `AppUpdateRequiredScreenContent`. The branches for `PendingRoleInvitationDestination`, `NoProfilesDestination`, `PublicJoinUnitDestination` and `PublicJoinUnitSuccessDestination` are wrapped in "joins with P3" comments because their composables did not exist yet. The screen composables now live under the pending and noprofiles packages, so I enable those four branches and import `PendingRoleInvitationScreenContent`, `NoProfilesScreenContent`, `PublicJoinUnitScreenContent` and `PublicJoinUnitAwaitingVerificationScreenContent`. The two public-join screens take `navigationController`, while the pending-invitation and no-profiles screens take no arguments. Branches marked for other phases, such as P4 onboarding, stay commented out.

I still need to check that the destination classes and composable signatures in the other packages match these calls, and that the `when` keeps compiling. A test should pin each of the four destination instances to its matching screen. It should also confirm that the two join screens receive the controller, and that `UnknownDestination` still renders the error screen.